The in-app web page screen misbehaves in two ways. When two copies of the screen exist and the older one is closed, the newer one can stop following links properly. Tapping a mailto link on a device with no mail app can crash the app. Links in the remaining screen should keep loading in place, and a mailto link with nowhere to go should be quietly ignored.

InnerViewActivity hosts a WebView whose client intercepts link loads. The symptom of an older instance's teardown breaking a newer one probably means some state is held in a static field and cleared or repointed in onDestroy, so the surviving activity ends up driving a dead view. The mailto branch probably hands an ACTION_SENDTO-style intent straight to startActivity with nothing to catch ActivityNotFoundException. I want each instance to own its WebView and client, with destroy touching only its own state. The mailto case should either check that the intent resolves or catch the failure, and still report the URL as handled so the WebView does not try to load it itself.

The regression test builds two instances from the same intent carrying the faq.php url, then pauses, stops and destroys the older one. On the newer one's web view, shouldOverrideUrlLoading for info.php must return true and make it the last loaded URL. With checkActivities(true), launching an unresolvable intent fails the way a real device does, so a mailto address must also return true without throwing. The newer controller is torn down at the end. Other screens may hold similar static state and still need a look.